The minimized call banner's use case asks the application component for a banner action handler, but the component binds none. Every test has to bind its own handler first. The build has no call engine or call screen, so the component should supply a default return-to-call action. That action should open nothing and record each action's code so it can be inspected.

Today the component binds 34349 to a `MinimizedCallBannerUseCase` built from `provider(BannerActionHandler.class)` and `provider(ReturnToCallPrefsHolder.class)`, but nothing here binds `BannerActionHandler`. `MinimizedCallBannerViewModelTest` and `MinimizedCallBannerOnAttachTest` each call `bindInstance` with a lambda to fill the gap. Anything that builds the banner without that step probably fails to resolve the handler, which still needs a look.

I will bind a small handler class as a singleton by constructor reference. Its `onAction` appends the code to a public `codes` list. A no-op lambda would satisfy resolution, but the view model test needs to see the codes. The class must be a singleton so the instance the use case receives is the same one a test resolves and casts. A `CopyOnWriteArrayList` keeps the list consistent if actions arrive from another thread. The codes accumulate for the component's lifetime, so whether each test gets a fresh component needs a look. Both tests drop their manual bindings. The view model test should pin that resolving `BannerActionHandler` yields the recording handler and that its codes arrive oldest first.